The cosmetic lifecycle methods have inverted names. despawn() actually sends the cosmetic, update() removes it, showTo hides it and hideFrom shows it. This misleads anyone reading or calling the code. Each method should be named for what it actually does, across every cosmetic type.

Today EquippedCosmetic documents the inversion on purpose. despawn() sends the cosmetic, update() removes it and sets active to true, showTo(Player) hides it from that viewer, and hideFrom(Player) shows it. In ItemsAdderCosmetic this plays out literally. despawn() links the wardrobe and builds the entity. update() destroys it. showTo calls entity.removeViewer, while hideFrom calls entity.respawn. Even the setColor comment has to say that "despawn applies it". Every caller has to remember the inversion, which invites bugs.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave two vocabularies side by side. The renames are despawn→spawn, update→despawn, showTo→hideFrom and hideFrom→showTo. The method bodies stay the same. The abstract class and every subclass have to change together, and so do internal self-calls, such as teleport paths that call spawn() or showTo(viewer). The same goes for the comments that mention the old names. Callers elsewhere in the project still need a look, because a despawn, showTo or hideFrom call that misses the rename would silently swap behaviour rather than fail to compile. active keeps meaning removed, and that stays untouched here. A test should check that spawn() creates the entity, despawn() destroys it, and that hideFrom and showTo remove and restore a viewer respectively.